The SDK's dialogs and activities still cast every findViewById result by hand, for example in SwitchAccountDialog, SetPerfectAccountPasswordDialog, QuestionDataDialog, PhoneLoginDialog, TTAdUtils and MainActivity. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings. The noise hides real warnings and makes the view-binding blocks harder to read. I want these lookups cleaned up consistently, with no change in how any dialog behaves.

In SwitchAccountDialog's setup, after inflating "game_view_dialog_switch_account", each field is filled by a view.findViewById call with a name-based id from GameGetIDUtils.getId. Each result is explicitly cast to LinearLayout, RelativeLayout, TextView or Button. The one exception is game_switch_account_line, which is already assigned without a cast. Since findViewById is generic on recent Android SDKs, the target type can be inferred from the field's declared type. The casts are redundant and only produce warnings. I drop them here and in the sibling dialogs, MainActivity and TTAdUtils, so the style is the same everywhere. I'm not adding a helper or a binding layer, because the lookups are already one-liners and that would be a larger change than the warnings justify.

Behaviour should not change. The compiler still inserts the type check on assignment, so a layout whose id points to an unexpected widget type still fails at that line, just as before. This relies on compileSdk being at least 26, which probably holds but still needs a look, or the build will break. I also need to check whether the widget imports are still used. They probably are, by the field declarations. There is nothing new to unit-test: a build plus opening the switch-account dialog and confirming the text, return button and OK button still bind and respond is enough.